Each app test class has to repeat the native graphics-mode annotation so it gets the same Robolectric sandbox as AppStartTest, because the app's native library loads only once per JVM. This is easy to forget. Every test should get the right sandbox without per-class boilerplate.

HomeTest declares @GraphicsMode(GraphicsMode.Mode.NATIVE) itself. Its comment explains why: AppStartTest uses that sandbox, and the app's native library loads once per JVM. MainTabsTest, NewsDetailTest, ChannelTest, InformationTest and ChannelVideosTest carry the same line. A class that leaves it out probably ends up in a differently configured sandbox, where the already-loaded native library is unusable. ValreRexCoreServiceTest goes its own way: it runs on the plain RobolectricTestRunner and starts StubServer in a static block.

Since every one of these classes already runs on AppTestRunner, I want that runner to own the sandbox choice, and the shared server startup too if it does not already. Then HomeTest only needs the runner, and the GraphicsMode import goes away. The other classes get the same cleanup. ValreRexCoreServiceTest moves onto AppTestRunner and drops its static StubServer startup; I still need to confirm the runner starts the shared server. The check is running the whole suite in one JVM, in mixed class order, and confirming that HomeTest's native-backed views still work after AppStartTest and before it.